On the member account screen, coupons that finish loading from the server do not appear right away. The loading notice stays visible and the list keeps its old contents until the user changes a filter. The list is also shown when there are no coupons or when the membership has expired, and its height does not fit its rows. Separately, when the token login fails with no server response at all, the app treats it as a refused login, so a plain network failure can log the member out or crash. Fresh coupons should show under the current filters, and only a real refusal should log out.

Right now callMemberApi refreshes the session with the stored token, then loads coupons, then transactions, each only if the step before succeeded and getActivity() is still non-null. Nothing is done with the coupon result. The screen is not touched, so textview_member_coupon_loading stays up and the list shows whatever was built earlier. In the failure branch the code deletes both stored login records and shows the server's message. Its comment assumes tokenLoginContainer and its member login are non-null, but the callback probably passes null when there is no response. So a network error either throws or wipes the login.

When coupons succeed, I want to hide the loading text and rebuild the list from storage using the filters currently selected, categoryPosition and brandPosition. I rebuild from storage rather than handing the loaded container to the adapter, because the existing rebuild method already does the category and brand filtering. Reusing it keeps one code path. It takes a brand id, not a spinner position, so I need a small brandIdAt helper. Positions 0 and 1 map to -2 and -1. From index 2 on, it reads the int_id of the brand at index minus 2 from the stored Brands list. These should match the values the spinner selection handler already passes; I still need to check that they do.

There are a few edge cases. The callback can arrive after the view is destroyed even while getActivity() is non-null, so I guard the UI work with getView() != null and still go on to load transactions. Inside the rebuild, the list should be hidden when couponModelList is empty or when CheckUserExpiryDate reports the membership as expired. After the adapter is set, setListViewHeightBasedOnChildren has to run, because the list probably sits inside a scroll view and otherwise keeps a stale height. This also affects every filter change that calls the rebuild, which is what I want. For login, I narrow the failure branch to tokenLoginContainer != null. Only a refusal from the server deletes the stored records and shows the restart dialog. A null result leaves the member logged in and does nothing. I'll update that comment and the method's doc comment.

Tests should cover these cases. A successful coupon load hides the loading text and shows the coupons for the chosen category and brand, including brand positions 0, 1 and a real brand. An empty result or an expired member leaves the list gone. A detached view does not crash and transactions still load. A token-login failure with a null container keeps both stored login files, while a refused login deletes them and shows the dialog.